The copy action in MainActivity picks which clipboard API to use by comparing the SDK version against a bare number, 11. That number hides its meaning. The check should state plainly that it is the Honeycomb API level, so readers and lint tools see the intent without changing behaviour.

In the copy case of onClick, the code tests Build.VERSION.SDK_INT >= 11. When that holds, it gets the content ClipboardManager from CLIPBOARD_SERVICE and sets a ClipData built with newPlainText from inputField's text. The comment above the check explains the split with the older android.text clipboard. The gate itself is correct, but the literal 11 forces the reader to remember that 11 means Honeycomb. It also reads as a magic number next to code that depends on it.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the platform's named constant for API 11, so the comparison and branching stay exactly the same. I prefer it to a local constant because the SDK already provides the name and tools recognise it in version checks. Nothing else needs to change. Any test should only confirm that the copy still uses the content clipboard on API 11 and above and the legacy one below.